Across the vault screen and its helpers, results that can fail are checked with `instanceof B2.j_2`, an unclear type name that does not say what it means. Anyone reading or changing the fallback paths (stored view mode and sort, profile flag reads, secret and workspace loading, trusted addresses) has to guess that it is the failure marker. These checks should test directly against Kotlin's own result failure type. Behaviour must not change: a failed read still falls back to the default, null or false value it falls back to today.

Many methods in VaultViewModel follow the same pattern. They run a read or parse inside a try block, and on a Throwable they replace the value with `S2.a.I(throwable)`. Afterwards they test the value with `instanceof B2.j_2` and substitute a fallback. Those fallbacks are `ViewMode.Standard` for the stored view mode, `SortType.Modified` for the sort, `Boolean.FALSE` for a flag read, and null for vault ids, secret details, task and journal workspaces and trusted addresses. The same test appears in many other classes too: SignatureVerifier, FileImportCallback, the reveal and preview jobs, BackupManager, the QR handlers, EntryList and others. `B2.j_2` says nothing about its role. The only hint is that it is what a caught throwable gets wrapped into.

That wrapped value is probably a Kotlin `Result` failure. The try and catch plus wrapper reads as an inlined `runCatching`, and the failure branch is exactly what `getOrNull` or `getOrDefault` would do. If that is true, `kotlin.Result.Failure` is the accurate, self-explaining name to test against, and I replace every `B2.j_2` test with it. Before I do this I still need to confirm that `S2.a.I`, and `ResultUtils.I` where EntryActionHandler uses it, really return an instance of that class. If they return something else, every failure would suddenly count as a success. The casts that follow, to `ViewMode`, `SortType`, `Boolean`, `SecretDetails`, `TaskWorkspace` and the rest, would then throw ClassCastException instead of falling back.

Rewriting each site to idiomatic `runCatching` calls is a larger change. This file is Java, so that would mean restructuring the control flow in dozens of places, with more room to change which exceptions are caught or where the fallback applies. Swapping only the type in the `instanceof` keeps each method's shape intact. Every branch, every fallback value and every cast stays where it is. I also leave helper names such as `Q2.j_2.a` alone because they are outside this concern. I also need to check that Java code can reference `kotlin.Result.Failure` and that it compiles against the Kotlin stdlib version the project uses, since the class is declared internal on the Kotlin side.

Some edge cases need care. Several checks are inverted, such as `!(x instanceof ...) ? x : fallback` in FileImportCallback, TaskAction and QrScanResultHandler, and their sense must stay the same. In the scope comparisons at the two `reloadProfileFlags` call sites, a failed read still becomes null. That means `scope.equals(null)` is false and no reload happens. At the trusted-address load, `failed` still drives the null assignment.

The change has to cover every place that tests for `B2.j_2`, not only this file, or the codebase ends up mixing two names for one concept. The other classes listed above get the same edit. Some comments still describe results as "a B2.j_2", for example in SignatureVerifier and the reveal jobs. Those probably deserve a follow-up so the comments match the code. I also need to search the rest of the project for any remaining `B2.j_2` checks.

Tests should pin down the fallbacks. A missing or malformed stored view mode or sort type must yield Standard and Modified. The descending flag must still default to true. A failing flag read must return false. A failing vault id lookup must leave the id null and must not trigger the profile reload. A failing secret or workspace parse must produce null details rather than an exception. A successful read must return its own value unchanged. This confirms the new type test tells failure from success the same way as before.